The preference-backed factories, LocalUserIdRepositoryFactory among them, accept their store through an unclear provider type, `Ti.a_2`. That makes them awkward to wire from standard dependency-injection code. They should take the standard `javax.inject.Provider` instead, and resolve the store lazily on `get()` exactly as they do today.

Right now LocalUserIdRepositoryFactory holds a `Ti.a_2<*>` and exposes a `@JvmStatic create` that wraps that same type. Its doc comment says the store is only pulled from the provider on each `get()`. The odd `Ti.a_2` type is the obstacle. Callers that already hold a `javax.inject.Provider` can't pass it in directly. The same pattern repeats across many sibling factories: organization, fontscale, hosts, vibration, phone, tiles and others. So I'm changing them together rather than adding an adapter from `Provider` to `a_2`. An adapter would only keep the unclear type alive.

In this file I swap the constructor parameter and the `create` parameter to `Provider<*>` and import `javax.inject.Provider`. I keep the star projection, because the typing of the store is out of scope here. The supertype `gh.d_2` stays as it is, and so do lazy resolution and a new instance per `get()`. Callers that build these factories with `a_2` instances still need a look, probably in generated component code.

A test should pin down three things:
- `create` accepts a plain `Provider`.
- `get()` calls it once per invocation.
- Each call returns a fresh repository.